Deleting a custom auth role currently goes through even when users or external mappings are still assigned to it. That can leave those assignments in a broken state. Deletion should be refused, with a clear message, until the role's users and external mappings have been removed.

Today the delete path in AuthRoleManagerDaoImpl looks up the role by name and checks that it exists and is custom. It then builds the ApiAuthRole snapshot, calls operationsManager.deleteAuthRole, and removes the entity through cmfEM. Nothing looks at who still references the role. A role that still has users or external mappings is torn down underneath them, and whatever cleanup happens to those links is left to the entity manager or the cascade settings, which I still need to check.

I want to reject the request before any side effects happen, so the guard goes right after the existing preconditions. It checks dbAuthRole.getImmutableUsers() and getImmutableExts(), and if either is non-empty it throws an exception telling the caller to delete the users and external mappings first. I am choosing an explicit refusal over silently detaching the assignments, because that keeps the administrator in control of who loses access. I use SecurityException rather than another Preconditions check because that check would raise a vague IllegalArgumentException with no message. I should still confirm how the API layer maps SecurityException into a response.

Tests should cover three cases. A role with only users must fail, and a role with only external mappings must also fail. In both, the role must still exist afterwards and operationsManager must not have been called. An empty custom role must still delete as before.